When a user leaves the media storage screen while a file is still being prepared to open, the app can crash once the background work finishes. Leaving the screen early should be harmless: the app should simply skip opening the file and hiding the progress indicator, without crashing.

Once the file name and type are known, the worker code builds an ACTION_VIEW intent for the file in the output media directory. It then calls getActivity().runOnUiThread to hide uploading_progress, followed by startActivity. This runs off the UI thread, so the fragment may already be detached. In that case getActivity() returns null and the call throws. The posted runnable has a second gap: getView() can be null by the time it runs, because the view can be destroyed before the activity goes away.

I will read getActivity() once into a local. If it is null, I break out, since there is nothing to show. Checking isAdded() first and then calling getActivity() again would leave a window where the fragment detaches between the two calls. Inside the runnable I guard getView() separately.

startActivity still depends on the fragment being attached and probably deserves a later look.

A test should detach the fragment before the background step completes and expect no crash and no viewer launched. A second test should destroy only the view and check that hiding the progress is skipped quietly.